The chosen app language does not end up in the same preferences file as the clap settings (clap count, sound and the rest). All of these settings should live in one file, named "clap_setting", so that reading, resetting or checking settings covers the language too.

The existing ClapSettings test already reads "sound_name" back from the "clap_setting" file, so that is probably where the app keeps its clap settings. Yet many test setups point ClapSettings.preferences at a file called "config", and LocaleUtils.setLanguage probably writes the language to its own file. So the tests run against a file the app does not use, and the language sits apart from everything else. I want LocaleUtils to write through the same file as ClapSettings rather than keep a second file that tests would also have to inspect. Users who already saved a language in the old file could lose it, so I still need to check whether a one-time copy across is worth adding.

Every test that sets ClapSettings.preferences to "config" has to switch to "clap_setting", so each runs against the real file. The new test calls LocaleUtils.setLanguage with "en" and ClapSettings.setClapCount with 6. It then reads "language" and "number_of_claps" from the one "clap_setting" file and expects "en" and 6.